Playing a click or other sound effect means calling a static helper with the sound manager and a string of unexplained arguments (false, 2, null) that even carry explanatory comments. Callers should be able to just ask the game's sound manager to play an effect, so the call sites stay readable.

Most UI handlers, including the replay and rate buttons in ResultDialog, play feedback via SoundManager.playSound(game.getSoundManager(), SoundEffect.CLICK, false, 2, null). The trailing arguments are the same at every site; a comment elsewhere explains that 2 "selects the default for the boolean argument", which suggests a default-parameter pattern surfacing in Java as a bitmask plus a null marker. That noise is repeated at more than a dozen call sites and invites mistakes. I want an instance method on the sound manager that takes just the effect and applies those defaults itself, so callers write game.getSoundManager().playSound(SoundEffect.CLICK).

The behaviour must match: same effect, same defaults, and the call order in each listener is unchanged, so sounds still play before runAddScreen, hide or rateApp. Once the static call goes, the SoundManager import in ResultDialog is unused and is dropped; the other screens, dialogs and pickers need the same edit. The manager class itself changes too, and a test should check that the single-argument call behaves like the old default call, including when sound is turned off in settings.